The user-list code picks row layouts, click targets and grid/list behaviour by comparing a module ID against bare integers such as 14, 19, 21, 22, 23, 34 and 40. Nobody can tell which screen each number means, and typos slip in unnoticed. These checks should use named, shared module identifiers.

Right now UserGridAdapter starts with nowModule set to 14, and UserListViewHelper does the same. The helper and UserListAdapter branch on raw numbers, and callers such as FanListFragment and FriendListActivity pass raw numbers to setNowModule. 19 and 21 choose the grouped friend adapter. 40 chooses the attention-rest row. 14 means the fan list. The comments are the only place that explains what the numbers stand for. I want one constants holder in the common adapter package, with a named entry for each module (fan, friend, message friend, room friend, room focus, message focus, attention-rest). Every comparison and every setNowModule call should use those names. An enum would be cleaner, but nowModule is an int passed between Java and Kotlin, so int constants keep the signatures as they are.

Each constant has to keep its current numeric value, or the branching breaks without any error. For UserGridAdapter that means only the default field value changes, and 14 becomes the fan constant. I'm leaving module 30 in FriendListActivity as a literal for now, so it still needs a name later. A test should check that every constant equals its old literal and that each module still inflates the same layout and opens the same click target.